Two behaviours of the organisation admin endpoints are not covered today. First, a user made a department administrator over rows that already exist in the seed data (department dept1, resource tenant1, role tenantRoleList) should see exactly that node when viewing their details for the matching node type. Second, when a group is renamed through the admin group form, the audit history should mark only its name and its dn as changed, not unrelated fields. Both need to hold so that administrators see accurate assignments and change history stays readable.

The existing deptManager tests in this class build their own nodes and check viewDetails against them. Nothing exercises the seeded rows, and nothing asserts what the audit trail records for a group. I want one test for each concern. The other files touched alongside only add tests of their own, so they do not adjust production behaviour.

For the administrator test I loop over the three node kinds, pairing each nodeType ("dept", "resource", "role") with its type code ("1", "2", "3") and a seeded id. For each one I grant it to USER through resourceAndRolePersonSaves, read viewDetails, and then call deleteDept before I assert. Cleaning up before the assertion means a failure on one kind leaves no assignment behind for USER that could affect later tests. The assertion uses containsExactly on $.data[*].id. That pins two things: the seeded row is resolved by its id, and nothing left over from an earlier iteration shows up.

For the group test I need Javers injected into the test and ORGGroup imported. I create a group under dept1 through /admin/group/saveOrUpdate, save it again with a new name, and remove it. Then I check getChanged on the latest snapshot and require exactly name and dn, in any order. dn is expected because it is presumably derived from the name. Any other property that the second save rewrites, such as ordering, path or parent fields, would show up and fail the test. That is the regression I want to catch.

One edge case needs a look: the assertion runs after the remove call. If removal is recorded by Javers as its own terminal snapshot, the latest snapshot may not be the rename at all. I have to confirm how the group remove path commits to Javers, so that the test asserts on the rename and not on the deletion. The remove call is there for cleanup, like deleteDept in the loop.